View lookups across the app still put explicit casts on findViewById and holder lookups, for example closeButton = (ImageView) findViewById(...) in PoWebViewActivity. Those casts are redundant noise that the IDE/lint flags. We want them gone so the lookups read cleanly, with no change in behavior.

In PoWebViewActivity's setup, closeButton, appBar, toolbar, progressBar and webViewContainer are each assigned from findViewById with an explicit cast to ImageView, AppBarLayout, Toolbar, ProgressBar or RelativeLayout. findViewById on an Activity is generic, so the target type is inferred from the field and the casts add nothing. statusBarView already has no cast. The same pattern shows up in dialogs, fragments and adapters, including SuperRecyclerHolder.getViewById. The cleanup there drops those casts as well, which suggests getViewById is probably generic too; I should confirm that before relying on it.

Dropping the casts keeps the runtime behavior: the cast still happens implicitly at the assignment. A view of the wrong type would still fail, just as it does today. There is no new logic to test. The check is that the project compiles, which depends on the compile SDK providing the generic findViewById, and that these screens still inflate and bind correctly.